If the codes list screen is recreated while its codes are still loading, for example because the device is rotated, the old screen's loading dialog stays open after its window is gone. The old loader then tries to dismiss a dialog that is already torn down. A rotation during loading should close the old dialog cleanly, and the recreated screen should still show its codes.

caldenex_Subcategory shows a loading dialog while a Fill_ListHelper fills the codes list, and that helper dismisses the dialog when it finishes. Nothing ties the dialog to the activity's lifecycle. When a rotation recreates the activity mid-load, the old instance is destroyed but its dialog is still showing. The old helper probably still holds that dialog and later calls dismiss on it after its window has gone, which can leak the window or throw. The simplest fix is to override onDestroy and dismiss the dialog before calling super.onDestroy. Dismissing an already-dismissed dialog is harmless, so a normal finish after the load has completed is not affected. I could try to cancel the helper or move the dialog into a fragment, but either is a larger change than this problem calls for.

The test in ListTest goes from home to the codes screen through startBtn, holds background tasks, and builds the activity through an ActivityController so it can be recreated. It takes the latest dialog, recreates the screen, and asserts that the first dialog is no longer showing. It then runs the held tasks and checks that the newest dialog is also closed and that the recreated screen shows three rows.